The counselor message list and the ask-expert message list each inflate their own row layout, and the two layouts hold essentially the same three text fields (name, message, time). Row markup should be defined once and shared by both lists, so the two rows stay consistent and stop drifting apart.

Right now CounselerMessageAdapter.getView inflates counseler_message_item and looks up counseler_message_name_tv, counseler_message_tv and counseler_message_time_tv into its Holder. AskExpertMessageAdapter does the same thing with ask_expert_message_item and its ask_expert_* ids. The only real difference is the naming, so I want one row layout, message_item_layout, with neutral ids: message_item_name_tv, message_item_tv and message_item_time_tv. Both adapters inflate it. In each adapter only the layout and id references change; the Holder fields, the setTag/getTag reuse path and the data binding stay as they are. If the two old layouts differ in styling, I still need to compare them before settling on the shared one.

The tests have to follow the new ids. ConsultantContentFragmentTest checks rows 0 and 49 of the counselor list for the name, message and time text. ContentFragmentTest checks the first ask-expert row. Once those assertions read the message_item_* ids, they confirm that both adapters bind into the shared layout correctly. I also need to check that nothing else still references the old layouts or ids before I delete them.